When a download fails, for example because the server cannot be reached, the queued downloads behind it stay in the waiting state. A failed download should give up its running place so the next waiting book starts downloading, instead of the queue stalling.

With the concurrency limit reached, a fourth download sits in DownloadState.WAIT. That is correct. But when one of the running downloads ends in DOWNLOAD_FAIL, the waiting one probably never moves on. The likely cause is that the download manager starts the next waiting task only on success or pause, and the error path never frees the slot. Related failure paths are getting the same attention: DownloadDialog should close on a refused connection or a 404 without installing, and WXEntryActivity should finish with "登录失败" when the token answer cannot be parsed.

I'd rather route failure through the same "release slot, start next" step that the normal completion uses than add a separate restart in the error handler. One step keeps the count of running tasks from drifting. The hard case is a failure before any bytes arrive, such as a refused connection. It has to mark the row as failed and still release its place.

The test starts one download to an unreachable address, then three to a slow local server. It checks that the third of those is WAIT. Then it waits for the unreachable one to reach DOWNLOAD_FAIL and for the third to reach DOWNLOADING.